Our popup classes call and override BasePopupWindow methods under unclear names, and AddAutoConditionPop overrides a view hook named onBindView. The popups should use the library's readable API, with the view hook named onViewCreated. The bindings must still be set when the hook runs, or the click wiring breaks.

Right now AddAutoConditionPop overrides onBindView, calls super, and creates its QuecAutoConditionPopBinding there. Its constructor then calls bindClickListeners right after assigning clickListener. That only works if the hook has already run inside the super constructor and set binding. The sibling popups are moving to the readable calls: setContentView, setPopupGravity, dismiss and getContext. Their view hook becomes onViewCreated. AutoBottomPopup probably exposes the same hook under that name, though I still need to check. If it does, keeping onBindView would either fail to compile under @Override or silently never run. Then binding stays null and bindClickListeners fails in the constructor.

So I rename the override and its super call to onViewCreated, and keep the body as it is. I also update the constructor comment, which names the hook. AddAutoActionPop needs the same rename, including its field comment. The point of that comment is that the binding field must stay without an initializer, or the initializer would reset binding after the hook. A test should build the popup and assert that binding is non-null after the constructor. It should also check that a click reaches the listener.